Two problems affect the mirror float window. When its closing scale animation is cancelled, the follow-up end action runs twice. When the window is torn down after being added but before it is attached, it is never removed from the window manager, so it lingers on screen. Each completion should run exactly once, and teardown should always remove a window that was added.

The closing animation's listener calls clearAnimationThen(endAc) from both onAnimationCancel and onAnimationEnd. On Android, a cancelled animator normally reports cancel and then end, so endAc probably runs twice. That can repeat whatever cleanup or callback it carries. I could drop the call from onAnimationCancel and rely on onAnimationEnd, but I'd rather not depend on the framework always pairing the two calls. Instead I keep the scale reset in the cancel path and guard the shared call with a one-shot boolean held in the listener instance. Whichever callback comes first handles completion, and the other does nothing. Since the flag is per listener, each new animation starts fresh.

In teardown, removeView runs only when the root view has a parent, a window manager exists, and isAttachedToWindow() is true. After addView, though, attachment can still be pending, so an early destroy skips removal and leaves the window behind. A non-null parent is already enough to show that addView succeeded, so I drop the attachment check and update the comment to match. Tests should check that endAc runs once when the animation is cancelled, and that destroying the window before attachment still calls removeView while a view that was never added is left alone.